The recommendation web view no longer builds against the shared UI and account code. The scaling helper it calls for sizes and margins has been merged into the common display-scaling utility. The status-layout methods for showing the loaded page and the failure state have new names. The account-manager fields that carry a clicked article's URL and page id to the detail screen have been renamed. This view needs to follow those shared APIs so the module compiles again. Its behaviour must stay the same: the loading indicator gives way to the page, the error view appears after a failure, and taps open the right article.

Right now this view builds its tip row (the "notice" icon and the "为您推荐30篇最新资讯" text) with `ViewUtils.scaleWidth` and `ViewUtils.scaleHeight` for the icon size, text size and margins. It calls `showLoading()`, then relies on web view callbacks. `onProgress` calls `showTips()` once progress passes 20, unless `loaded` is already set. The click handler writes the URL into `AccountManager.pendingUrl` and `pageId` into `pendingType`, then starts `DetailNewActivity` with the position as a string. `onError` sets `loaded = true` and, 500 ms later on the main thread, calls `showErrorTips()`.

The shared code underneath has moved. Other screens are being switched from `ScreenUtil` and `ViewUtils` to `DisplayUtils`. `StatusLayout` probably now exposes `showContent()` and `showError()` rather than the old tips-named methods. The account manager fields that pass data to the detail screen are now `sessionKey` and `progressP`. Those names are unclear for a URL and a page type, but they are what the detail side is expected to read. This file still points at the old names, so the job here is to follow the shared API and not to change what the view does.

I could keep thin aliases under the old names in the widget package and in `StatusLayout`. That would leave two names for one thing, and the rest of the project is already moving to the single `DisplayUtils` helper. So I'll call the new names directly. The scaling values stay the same: 46×44 for the icon, 40 for the text size, 10 and 24 for the margins. I'll also update the two comments in `onProgress` and `onError` so they talk about content and the error state instead of tips. Nothing in the control flow changes: the `i > 20 && !loaded` check, the early `loaded = true` in `onError`, and the 500 ms delay all stay.

Two things still need a look outside this file. First, `DetailNewActivity` has to read `sessionKey` and `progressP` and not the old fields. If it still reads the old ones, the detail page opens with no URL, and nothing fails at compile time if both sets of fields exist. Second, `onProgress` fires many times above 20, so `showContent()` gets called repeatedly. It should be idempotent, as `showTips()` presumably was. I also need to confirm that `showError()` still takes over from a page that was already shown, because progress can pass 20 before an error arrives.

A test should check four things. Progress at or below 20 keeps the loading state, and progress above 20 switches to content. Once `onError` has run, later progress never brings content back, and the error state appears after the 500 ms delay. A click stores the URL and page id in the fields the detail activity reads, and passes the position through as its string extra.